The screen for adding videos to the private folder shows the same footer and total-count summary as the main video list, which is clutter there. It should hide both, the main list should keep showing its totals, and closing the unlock prompt without unlocking should still leave the screen.

Right now PrivateAddVideoFragment.onCreate sets privateAddMode and turns off showHidden and showFolders, but nothing in it controls whether the shared list draws its footer or its total-info summary. I am making those two choices explicit fields on VideoFileListFragmentBase. The private-add fragment sets showFooter and showTotalInfo to false. VideoFileListFragment sets showTotalInfo to true where it used to set created. I will check where showHidden, showFolders and created are still read and how the base class uses the new fields. I prefer fields to checks on privateAddMode in the base adapter, because each screen then states its own layout.

In onResume, when awaitingResult is not set, the fragment pops itself if a flag is set. The flag's name, popOnResume, says nothing about why. It probably means the user backed out of PasswordFragment, so I am renaming it to unlockCancelled. Every place that sets it has to follow. A test should check that the private-add list has no footer or totals, that the main list still shows totals, and that cancelling the unlock pops the fragment only once.